Every web-hosting screen (the game fragment, the X5 web view, the reward dialogs) implements its own copy of the web host callback interface. Each copy lives in a different package and names the same callbacks differently, for example showWebTop, onRetry, onReload and registerMessageType. The screens also reach the message registry through different entry points. We want one shared callback contract and one registration API on ResourceManager, so that native code driving these screens works the same way everywhere and stops drifting.

Right now WebGameFragment imports WebHostCallbacks from app.host and overrides showWebTop, which shows the menu container on the UI thread. When it registers its handler, it stores ResourceManager.getInstance() in a MessageRegistry variable and calls addHandler with JsCallFormatter.stringHash of each message. On teardown it calls removeHandler. The same pattern is repeated in the other hosts, each with its own interface package and its own method names. That split is the cause of the problem: it is one concept declared several times.

I'm moving every host onto app.core.host.WebHostCallbacks and calling ResourceManager directly through register and unregister. I'm dropping the MessageRegistry abstraction instead of keeping it as a shared interface. ResourceManager is already the only thing anyone assigns to it, so the indirection buys nothing. In this fragment, showWebTop becomes showMenuContainer to match the unified contract, and its body stays as it is. The registration loop still skips null or blank entries. Teardown still removes the handler from AccountManager and cancels timeoutRunnable.

Other files have to change too: the X5 fragment takes reloadPage and addRegisterMessage, RewardAdDialog takes reloadPage, closePage and addRegisterMessage, and RewardDialogFragment takes onPageFinished, onBackPressed and onSubmit. Any caller of the old callback names or of addHandler/removeHandler on ResourceManager needs a look. A test should confirm three things: that a registered message hash reaches the handler, that unregister stops delivery after teardown, and that blank message names are never registered.